The bookmark panel in the video player is in a broken state. Its dialogs (clear all bookmarks, rename a bookmark) are built through AlertDialog.Builder calls with short, unclear method names that do not read as the standard builder API. The fragment also talks to its list adapter through a refresh method and a bookmark-specific click callback that no longer fit the adapter's contract. The fragment should build and behave correctly against the standard dialog API and the adapter's current listener and update mechanism, so that clearing, renaming, adding and deleting bookmarks all update the list as expected.

Right now BookMarkFragment builds two dialogs. The clear-all dialog calls builder.u(customTitleView), .i(R.string.cm, null), .n(R.string.gv, listener) and then builder.v(). The rename dialog calls .t(R.layout.da), .i, .n and .v. What these short names are meant to be is unclear from their spelling, but how they are used makes it plain. The first call takes a title view. The layout call takes the dialog body. R.string.cm with a null listener is the cancel side. The positive listener does the real work. The final call returns an AlertDialog, and getButton and findViewById are called on it right away, so it has to be show() and not just create(). The code reads getButton(BUTTON_NEGATIVE) straight after, which backs up that i is the negative button and n the positive one. So I map them to setCustomTitle, setView(int), setNegativeButton, setPositiveButton and show.

The adapter side needs fixing too. The fragment calls adapter.refresh() after every change to marks. That happens when clearing, renaming through the OK button, renaming through the IME Go action, reloading from playbackController.getBookmarks(), deleting, and adding a sorted new mark. VideoBookmarkAdapter is a RecyclerView adapter over the same marks list, so the plain fix is notifyDataSetChanged(). A custom refresh wrapper gives nothing here, because the fragment always changes the shared list itself before it asks for a redraw. I could use finer notifications such as notifyItemRemoved or notifyItemChanged for the delete and rename paths. But the add path re-sorts the whole list, and the reload path replaces it. I keep one full refresh everywhere so the behaviour matches what refresh() did before, and I don't risk index mismatches.

The callback wiring changes along with this. The fragment registers itself with adapter.setOnBookmarkClickListener(this) and implements onBookmarkClick(View anchor, int action, int position). This becomes setListener(this) and onItemAction with the same parameters. The adapter and the listener interface it declares live in other files. They must be changed together so the interface method name and the setter line up. I still need to check the fragment's implements clause and that nothing else registers through the old setter. The body of the handler stays the same: the debounce check, the action switch and the delete branch.

There are edge cases. In the clear-all positive handler the isAlive() guard comes before anything else, and the null checks on adapter and playbackController come after the list is cleared. I keep that order so a dismissed fragment does not touch the list. In the rename dialog, editText comes from dialog.findViewById(R.id.iw). That only works because the dialog has already been shown. Swapping show() for create() would return null there, which is one more reason to use show(). The empty-title check stays, so a blank rename still just dismisses the dialog.

The button tinting after show() depends on getButton returning non-null. That is true only once the dialog is showing, and that matches what the code already expects. Ordering matters in the add path: the sort must happen before notifyDataSetChanged and before setBookmarks/setMarkList, so the list, the controller and the seek bar all see the same order. The delete path likewise pushes marks to the controller after the adapter update.

For tests, I want to check the following. Confirming clear-all empties both the list and the controller's bookmarks. Renaming through the button and through IME Go both update the title shown at that position. Deleting removes exactly the tapped row. Adding a mark keeps ascending time order. A test should also check that tapping a row's action reaches onItemAction with the right action and position.